InboundTest and OutboundTopicTest each carry their own private copy of the same helper, which publishes a text message to a topic. The two copies are identical and can drift apart silently: a fix made to one would not reach the other. I want one shared implementation of topic publishing used by both test classes. The inbound topic tests must keep the same behaviour, including the durable-subscription case where a message is published while the endpoint is deactivated.

InboundTest has a private static publish(TopicConnectionFactory, AdminObjectTopicImpl, String). It opens a TopicConnection, creates a non-transacted AUTO_ACKNOWLEDGE TopicSession, publishes a text message through a publisher, and closes the connection. OutboundTopicTest has a private method with the same signature and body. I will keep the OutboundTopicTest copy, since topic publishing is really what that class tests, and relax it from private to package-private so InboundTest can call it. I could pull the helper up into Fixture, which both classes extend. But Fixture is a general base, and putting a topic-specific helper there widens its surface for little gain. A package-private static on OutboundTopicTest is the smallest move. This probably relies on both tests being in the same package, which their mutual use of Fixture suggests.

In InboundTest I delete the private helper. Both callers change to OutboundTopicTest.publish: the "live" publish in topicEndpointsOnFactoriesThatAreAlsoQueueFactories and the "while away" publish to the durable topic. With the helper gone, the TopicConnection and TopicSession imports are unused and should go. TopicConnectionFactory and Session stay, because the test still casts to TopicConnectionFactory and Session is still imported. Nothing about behaviour should change. The existing assertions, that next() yields "live" and that a durable re-activation receives "while away", are what pin it down, and they should pass unchanged.